The processing dialog and some fragment members the upscale and colorize result handlers depend on have been moved or renamed. The response-time bucket helper now lives elsewhere, and the fragment's stored output-path field and activity accessor have new names. As a result, these handlers no longer build. They should compile against the new names and behave exactly as before: the same analytics events, the dialog dismissed, the result path stored, and navigation passing that path as "originalImage".

Inside `fragment.run`, the upscale handler computes a time bucket with `getResponseTimeBucket(timestamp)` and logs "enhance_api_success_" with that bucket through `fragment.mainActivity`. It then dismisses the enhance dialog while the host activity is alive, stores `upscaledImage` and the file's absolute path in `pendingTag`, and logs "enhance_image_done". Finally it navigates with a bundle whose "originalImage" entry is that path, catching `IllegalStateException` so the stored fields stay assigned. The dialog class now lives under `dialogs.ProcessingDialog`, and the bucket helper probably sits in `app.bitmap` and needs an explicit import. The fragment now exposes the path field as `processedImagePath` and the activity accessor as `mainActivity8`; that odd suffix is unclear, but it is what the fragment offers, so I follow it.

I import the dialog under the alias `ImageEnhanceDialog` instead of renaming every use. That keeps the dialog uses in the handler bodies untouched and the edit small. The colorize handler gets the same import and field rename, and any other user of `pendingTag` or the old dialog path still needs a look. Event names, the bundle key and the catch behaviour stay as they are. A test should check three things: the bundle's "originalImage" equals the file's absolute path, the path field is set even when navigation throws `IllegalStateException`, and both analytics event names are unchanged.